The permission helper opens the collage screen through a MainActivity method named as if it merely opened an editor in place. It should use a name that states plainly that it launches the collage activity with the given base, camera and gallery flags. This keeps call sites readable and consistent with the activity's API.

MainPermissions reaches the collage screen in two places. In runWithStorage, when mediaPermissions are already granted, it calls activity.openCollageEditor with isBase, isCamera and isGallery directly. In the path after the permission request succeeds, it calls the same method with flagOne, flagTwo and flagThree, which were stored so the screen opens in the same mode. The behaviour I want is unchanged. The method on MainActivity is being renamed to launchCollageActivity because it starts an activity rather than opening an editor inside MainActivity, so this helper has to follow the new name.

I keep the argument order and the three booleans exactly as they are. That way both the immediate path and the deferred path still pass the same mode. I could leave a forwarding method under the old name, but that would keep two names for one action. Any other callers of openCollageEditor still need a look so they can be updated too. A test should check that launching works both when permission already exists and after it is granted, and that the flags arrive intact each time.